After a quick registration, the account file the SDK writes to the app's files directory (named "y_uid") does not reliably hold the updated saved-accounts list. It should contain the full, current list, including the newly registered account, so the file matches what the SDK keeps in preferences.

In the quick-register path, the code reads the "account_password" JSON from preferences into userInfoStr, parses it into listJson and looks up the entry for uid. It then hands the original userInfoStr to UserInfoUtils.writeTxtToFile. The code between those two steps probably updates listJson for this uid. If so, the file gets the old snapshot instead of the updated list. writeTxtToFile overwrites the file, so each write replaces the last, and a stale string there drops the new account. Serialising listJson with toString() writes what the code has actually built. Any other entries stay in the file because listJson was parsed from the full stored object.

The read also uses a fully qualified com.bravitor.account.util.PreferenceUtils. I want it to use the same PreferenceUtils the rest of the class imports. That is probably com.u8.control.PreferenceUtils, which stores under "u8_sdk" and provides setPrefJsonNoWriteOver. I still need to check the import. A test should register or log in through the example activity. It should then assert that the "y_uid" file under getUserInfoPath parses to the same JSON as the "account_password" preference, and that it contains the uid.